The position map screen in the talk feature keeps its own copy of the marker and balloon handling: it keeps its own item list, places its own balloon and handles taps itself. The shop map already does all of this in a shared marker overlay, so the two can drift apart in how the balloon is placed, replaced and shown again after it is hidden. The position screen should behave exactly like the shop map. It should still show the chat-style balloon with the item's title and address above the point, and tapping the marker should show it again.

Right now PositionItemOverlay extends ItemizedOverlay directly. It holds an ArrayList of items and calls populate in its constructor and in addOverlay. It implements createItem and size, and computes a balloon bottom offset as the marker's intrinsic height, floored at zero. Its onTap logs and calls showBalloon. showBalloon creates a ChatBalloonOverlayView once, or removes the existing one from the MapView. It then sets the item data and adds the view back with MapView.LayoutParams at the item's point, using BOTTOM_CENTER. All of this repeats what ShopItemOverlay in the map marker package is for.

ShopItemOverlay probably already does this list, tap and balloon placement work. It appears to expose a balloonFor(OverlayItem, Context, int) hook that returns a FrameLayout. So I make PositionItemOverlay extend ShopItemOverlay and pass the marker and map view to it, plus a boolean I set to false. I still need to check what that flag controls in ShopItemOverlay and confirm that false is right for a single position marker. The only thing that really differs is the balloon's look, so I override balloonFor. It lazily creates the ChatBalloonOverlayView with the context and bottom offset the base supplies, sets the item's data and returns the view. I don't rewrite the placement logic, because keeping that in one place is the whole point.

showBalloon is probably still called from elsewhere in the activity to open the balloon at start, so I keep it as a thin method that calls onTap(index). That only works if ShopItemOverlay's onTap shows the balloon for that index and doesn't depend on real touch state. I need to check that. After this, the dropped imports for ItemizedOverlay and ArrayList, and the new ones for Context and FrameLayout, have to line up.

A few edge cases matter here. The same mBalloonView instance is returned on every call, so the base class must remove it from the MapView before adding it again. If it doesn't, a second tap would try to add a view that already has a parent. The bottom offset now comes from the base, so I need to check that it matches the old rule of using the marker's intrinsic height, clamped at zero, and that the marker is still bound center-bottom. Otherwise the balloon could cover the marker. The old "onTap" log line goes away unless the base logs taps itself. After this I should check whether L and TAG are still used elsewhere in the file.

A test should pin down three things. Opening the screen shows the chat balloon with the item's title and address above the marker. Tapping the marker again after the balloon was hidden brings it back. Repeated taps leave exactly one balloon view attached to the map.